The refresh handler on the patch detail page is declared as a (String) -> Unit function. The other setup callbacks on this page are moving to a result type of Any?, and this handler should match them. Registering it for the "patch-detail-refresh" event must still reload the patch.

SetupHandleDetailRefresh extends FunctionReferenceImpl with arity 1 and implements (String) -> Unit. Its invoke takes the id and forwards it, together with serviceChangeID and the uncalled loadPatchDetail reference, to the static helper, in the order the signature string lists. The sibling callbacks SetupHandleCustomMethod and SetupGetPromptText are switching their declared function type to return Any?. The listener slot this handler is passed to probably expects that shape as well. I'll do the same here rather than wrap the handler in a lambda at the call site, since the class exists to be passed directly.

The invoke body and its Unit return stay unchanged. Kotlin accepts Unit as a covariant override of Any?, so callers that ignore the result are unaffected. The arity, name and signature string also stay the same. I still need to check where handleDetailRefresh is registered with the event bus and confirm the types line up there. A test should emit "patch-detail-refresh" with an id and check that the detail reloads.